The ad config holder uses field names that have nothing to do with what they store. The AdMob app id sits in imageUrl, the splash interstitial id in title, the tap-to-start interstitial in adUnitId, and so on, across all fifteen slots. Every screen that shows an ad reads one of these fields, so anyone changing ad placement has to look up the parsing code to learn which field means what. Mistakes are easy and hard to spot. Each field, setter and getter should be named for the ad slot it holds, with no change to which id ends up where.

AdConfig is a plain holder. Every field is public and starts null, and each setter only assigns. There are four getters, for pageName, title, quoteText and nativeAdId, and everything else is read straight from the field. SplashServerResponseHandler builds one instance per server response. It sets admob_appid into imageUrl, splash_inter into title, start_inter into author, tap_inter into adUnitId, and so on down to imagequotes_fragment_native into extra. The names look like they came from a quotes model and say nothing about ads. The handler even carries a comment warning that the setter names differ from the JSON keys. So the real meaning of each field lives only in that mapping.

I'll rename each field, and its setter and getter, after the slot it feeds. The AdMob app id becomes admobAppId. Each interstitial becomes an "...InterstitialId": splash, start, tapToStart, videoListClick, textQuotes, textQuotesHome, detailsImage, imageQuotes, fragmentHome and save. Each native becomes a "...NativeId": start, tapToStart, main and video. The four getters follow their fields: getStartNativeId, getSplashInterstitialId, getTapToStartNativeId and getMainNativeId. I'm keeping the class shape as it is, with public fields, the same four getters and the same odd declaration order. That keeps this a pure rename with no change in behaviour. I'll only adjust the class comment, and the note that startNativeId is declared further down.

One obvious option is to name the fields after the JSON keys, such as categoryInter. That would only move the confusion, because several keys don't match their use. category_inter is the id QuotesHelper loads in its image-quotes path, so it becomes imageQuotesInterstitialId. imagequotes_inter feeds the block that becomes fragmentHomeInterstitialId, and categoryimage_inter becomes saveInterstitialId. Naming by use means a reader at the call site knows what they are loading. Another option is to rename only the setters, but most reads go straight to the fields, so that would leave the confusing part as it is.

The pairing itself must not shift. Each JSON key has to land in exactly the field that its old consumer read. For example, QuotesHelper's check on source must become a check on fragmentHomeInterstitialId, and the one on thumbnailUrl must become imageQuotesInterstitialId. Any slip here sends one screen's ad unit to another, and nothing would flag it. So I'll derive every new name from the setter call in the handler and check each read site against that table, not guess from the old name.

Every reader of the old names has to change at the same time, or the build breaks. In the handler, the setter calls change, and the entry-0 check on title becomes splashInterstitialId. The three QuotesHelper blocks that read source, thumbnailUrl and tag also change. In Dream_StartActivity, the adUnitId reads and getPageName change, and so do the comments that name those fields. MakeQuotesAdClickListener is described as checking start_inter, which was author, and StartButtonClickListener tests the tap-to-start id. Both probably read the old fields directly and need a look, as does anything else that touches adConfigs.

A test should pin the mapping, not the names alone. Given a server response with a distinct value for each of the fifteen keys, the parsed AdConfig should hold admob_appid in admobAppId, splash_inter in splashInterstitialId, splash_native in startNativeId, quotes_fragment_native in tapToStartNativeId, and so on. The four getters should return their matching fields. A separate check should show that each new setter writes only its own field, since fifteen near-identical setters make a copy-paste mistake the likeliest bug.